The answer screen still relies on the in-house confirmation dialog builder for its "continue from where you left off" prompt. Meanwhile the dialog that is provided for injection is moving to the FlycoDialog library's standard two-button dialog. The resume prompt should keep working on that library dialog. It still needs a cancel button that just closes the dialog and a confirm button that jumps to the remembered question.

Right now AnswerActivity injects a DialogBuilder and, when a saved position with column > 0 exists, fills it with setContentText and registers two DialogCallback instances through setCallbacks. The first only dismisses. The second calls container.setCurrentItem(column), updatePage(column), then dismisses. The Dagger provider modules that build this dialog are switching to NormalDialog, and the generated injectors with them. ExamActivity, ExamNewActivity and AnswerNewActivity are moving too, so this field type has to follow or the graph won't compile.

I am mapping the calls straight across. setContentText becomes content(msg). setCallbacks becomes setOnBtnClickL with two OnBtnClickL listeners whose method is onBtnClick. I keep the argument order: left is cancel, right is confirm, matching the provider's button text order of "取消", "确定". I won't add an adapter that wraps NormalDialog behind the old interface, because the other screens already call the library API directly. Leftover references to DialogBuilder or DialogCallback elsewhere still need a look. A test should check that only the confirm button moves the pager and updates the page. Both buttons should dismiss the dialog, and no prompt should appear when column is 0.